The login guide pager only accepts a list of ImageViews, so a guide page can't be built from a layout or any other kind of view. The adapter should accept any View for its pages, while current image-only pages keep working unchanged.

Right now LoginIndexAdapter keeps a List<ImageView> and takes one in its constructor. instantiateItem pulls the ImageView at the given position, adds it to the container and returns it. Nothing in that path needs anything ImageView-specific: addView takes any View, and the returned object is only used as a key. The narrow type is the only thing that keeps callers from passing other page views.

I'll widen the field, the constructor parameter and the local in instantiateItem to View. I'll drop the ImageView import and reword the class comment so it no longer says ImageView only. Java generics are invariant, so any caller that builds a List<ImageView> and hands it to the constructor will no longer compile. Those call sites probably need to declare List<View>, and I still need to check them. I should also confirm that destroyItem and isViewFromObject don't cast to ImageView. A test should show that a pager given a mix of View types instantiates each page and returns the same view that was added to the container.